The disconnect command is written as the bare byte 0xFA in four places in the package handler thread: the dead-thread push path, the post-write check, and two receive branches. Readers have to know what the number means, and the copies could drift apart. I want these places to use the project's named disconnect command so the intent is obvious, with no change in behaviour.

Right now PackageHandlerThread compares `pack.command` and `rogp.command` against `0xFA.toByte()` to decide when to call `onDisconnectSent()`. It does this when a package is pushed after the output thread is gone, and again after a package has been written and flushed. Two `when` branches in the receive handling also match `0xFA.toByte()` to handle a disconnect from the server. One of them carries a "// disconnect" comment, because the number says nothing on its own. I plan to replace all four with `ROGPackage.ROGCommand_Disconnect`. That keeps the command identity in one place next to the other package definitions, where a local constant would be another copy.

I expect that constant to be there already, but I need to confirm its value is 0xFA and that it is a Byte. `command` is compared as a Byte, so an Int constant would either fail to compile or never match, and disconnects would silently stop working. The `when` branches also need a value that matches by equality. A test should pin down three things: pushing a disconnect to a dead thread still calls `onDisconnectSent`, writing a disconnect still calls it after the flush, and an incoming 0xFA command still goes through the disconnect branches.